When the DRE assets config is fetched but its content is malformed, the data provider does not handle the failure the way it handles an unreachable config. A bad config should be logged and treated as "no remote assets this round" rather than escaping the provider.

Today DefaultDREDataProvider builds its result inside a try block. It uses Gson, presumably to turn the fetched text into a DREAssetsConfig. The only catch is for IOException, which logs through LogUtils.ex and then returns whatever result holds. A parse failure from Gson is a JsonParseException, a runtime exception and not an IOException. Gson's JsonSyntaxException is a subclass of it, so a truncated or mangled config probably escapes this method and reaches the caller. A network hiccup is already absorbed there.

I want a bad config to degrade the same way as a missing one, so I'm adding a second catch for JsonParseException with the same logging and the same fall-through to return result. I'm not widening the catch to Exception, because that would also swallow real programming errors. Whether result can be partly filled when the parse throws still needs a look at the code inside the try.

A test should feed malformed JSON and check that the method returns without throwing and yields no remote assets.